The shift-click handler in the revive altar container uses the placeholder local names `itemstack` and `itemstack1`. They say nothing about which variable is the live stack in the slot and which is the snapshot handed back to the caller. The same kind of generic names (`tag1`, `be`, `rbe`, `a`, `i`, `p`) appear in the revive packet and the altar block entity. I want these locals renamed so they describe what they hold, with no change in behaviour, so the quick-move logic can be read and reviewed easily.

In `method_7601`, `itemstack` starts as the empty stack. When the slot has an item, `itemstack` becomes a copy of the slot's stack, and that copy is what the method returns. `itemstack1` is the actual stack in the slot, which the `method_7616` merge calls shrink in place. The names are only a numeric suffix apart, so the final count comparison is easy to misread. That comparison checks whether anything moved, and if not it returns empty.

I'll rename the snapshot to `moved` and the live stack to `stack`. Names that describe a role read better than a `copy`/`original` pair here, because the comments already talk about "the stack when something moved". Every branch stays as it is: the revive slot is tried first for indices 0–35 (the merge targets slot 36), and then items go from main inventory to hotbar, hotbar to main inventory, and the revive slot back to 0–35. The empty-slot reset, `method_7668`, the count check and `method_7667` also stay.

Alongside this, I'll use the same naming in the other files. In `RevivePacket`: `petTag`, `blockEntity`/`altarEntity`, and `player` in the lambda. In `ReviveAltarBlockEntity`: `slot`, and `blockEntity`/`altar` in `clientTick`. Nothing there changes its logic. Inside that lambda, `player` shouldn't clash with an outer name, but I should compile to make sure.

Since this is a pure rename, the existing quick-move behaviour is what a test should pin down. Shift-clicking a valid item from slots 0–35 should land it in the revive slot. A shift-click that can't move anything should return empty. A partial move should return the pre-move copy.